Several activities, PutShelvesActivity among them, annotate their overridden parameters with `b.b.l0` and `b.b.n0`. These names are unclear, so a reader cannot tell which parameter may be null. Lint and IDE nullness checks probably do not recognise them either. The annotations should be the standard AndroidX nullability ones, so the contracts on `initViews`, `onItemClick`, `putProduct` and similar overrides read clearly and get checked. The behaviour of the screens should not change at all.

In this activity, `putProduct` and `onItemClick` mark their arguments with `@l0`, and `initViews` marks its `Bundle` with `@n0`, both imported from `b.b`. The names say nothing. The usage tells me what they mean. The `Bundle` passed to `initViews` can be null, so `n0` corresponds to nullable. The adapter, view, spec bean and image string are treated as present, so `l0` corresponds to non-null. I'll swap in `androidx.annotation.NonNull` for `l0` and `androidx.annotation.Nullable` for `n0`. These are annotations only, so bytecode behaviour and method signatures don't change and the overrides still match. `putProduct` keeps its `vendorCategories == null` guard, and `onItemClick` still does its `instanceof NewProductCategoryAdapter` branching.

The same pattern runs through OperationsManagerActivity, SchoolSearchActivity, the two OperationFree screens, VendorCategoryManageActivity and ProductClassifyManagerActivity. `restoreState` should get the same treatment as `initViews`. I'll drop only the `b.b.l0` and `b.b.n0` imports and leave other `b.` imports, such as `b.k.c.e_2`, alone for now. Once the remaining files are converted, the base class and listener declarations still need a look, along with whether anything still references `b.b.l0` or `b.b.n0`. No runtime test applies here. The check that matters is that the module compiles and lint reports no nullness mismatches between these overrides and the interfaces they implement.